DeviceInfoAdapter extends the project's own `recycler.RecyclerAdapter` and uses `recycler.ViewHolder` instead of the standard AndroidX RecyclerView classes. The adapters should build on the real AndroidX `RecyclerView.Adapter` and `ViewHolder`, so they work with stock RecyclerViews and with tests written against the AndroidX API.

Right now DeviceInfoAdapter extends `recycler.RecyclerAdapter` and imports `recycler.ViewHolder`, and its sibling adapters do the same. The Kotlin adapters rely on `H_2<i0_2>`, whose members have unclear names (`a`, `c`, `d`, `e`). Tests such as WifiAdapterTest already call `onCreateViewHolder` and `onBindViewHolder` and store the holder as `RecyclerView.ViewHolder`, though the bind call still casts it to `B0.i0_2`. So the whole adapter layer should sit on `androidx.recyclerview.widget.RecyclerView`. Otherwise the adapters cannot be attached to a standard RecyclerView.

For this file I change the imports and make the class extend `RecyclerView.Adapter<ViewHolder>`, importing the nested `RecyclerView.ViewHolder` so the existing holder types keep the same short name. I could keep the custom base and add a bridge to AndroidX, but that leaves two adapter hierarchies, so I am replacing the base instead. I still need to check that the override method names and signatures in this file match the AndroidX ones. Some code elsewhere calls the custom base's observable directly, as LanguageAdapter does with `observable.notifyChanged()`. Those calls must become `notifyDataSetChanged()`. The holder classes also have to extend the AndroidX ViewHolder. A test should create and bind a holder for a sample item and check the icon chosen from the category and the colours taken from the item's title.